The gallery save helper, and several other Glide call sites, use Glide through short, unclear names such as `l`, `j`, `c_2` and `b_2` instead of Glide's public API. That code is hard to read and probably does not build against the Glide library the project depends on. The plain-copy path also calls a `FileUtil` from a package the app is moving away from. Saving an image to the gallery should build and behave as it does today, with or without an overlay, and the code should be readable for whoever maintains it.

Right now `saveDrawableToGallery` chains `l.c(context).a(sourceFile).b(new j() {...})`. Its `onResourceReady(Object, c_2)` casts the resource to `b_2` and hands it to `saveResource`. That method runs the compositing and encoding through `CommonApplication.getApp().doInBackground` and sends the media-scan broadcast after the write. When there is no overlay, `com.branoro.common.sdk.util.FileUtil.copyFile` copies the file and a scan broadcast follows. I can't tell what the short names are meant to be from the names alone. Read against the call shape, they line up with Glide's loader, target, animation and drawable types. The fix is to express the same chain as `Glide.with(context).load(sourceFile).into(new SimpleTarget() {...})`, with `GlideAnimation` and `GlideDrawable` in the signatures.

I keep the raw, untyped `SimpleTarget` and its `Object` override with the cast, rather than switching to `SimpleTarget<GlideDrawable>` the way the splash activity's `loadImage` does. This keeps the callback's shape and the handoff to `saveResource` unchanged, so the background work and the ordering of the broadcast stay exactly as they are. The same mapping goes into the adapters and `ChatLocationTarget` so every call site agrees.

For the copy path I point at `com.branoro.utils.FileUtil.copyFile`. I still need to check that it takes the same two string paths and behaves the same way, for example on overwrite and on a missing source. A test should cover both branches:
- With an overlay, the target file is written before the scan broadcast goes out.
- Without one, the copy lands at `targetFile` and `targetFile` is returned.